The support slot solver still works against the old ring layout component. It reads that component's entry list, its highlight constant and its layout type, and it imports the span solver from a package that no longer holds it. Now that the rack designer and its sections own the supports, the solver has to take the rack designer as its context and return the same per-section state the designer uses. Callers choosing support spans also need the widest span the supports allow, plus the usable candidate spans ordered widest first and capped at that maximum.

Today the solver keeps a read-only `context` typed as `RingLayoutPart`. Its blocked-range check ends the loop early by setting `i` to `context.entries.length`. `slotBounds` builds and returns a `Layout` from four snapped slot bounds. Every place that flags a colliding parent or a new erroneous slot calls `mark(RingLayoutPart.HIGHLIGHT)`. The rack designer now owns the sections: it has a `sections` array of section frames and a `cornerSections()` method that returns `SectionState[]` from the length and width slots of section 8. The solver has to follow that model or it will not compile against the designer that builds it.

The rework is mostly a retyping. The import moves to `solver.SpanSolver`, the same move the rack designer makes. The field and constructor parameter become `RackDesigner`. I am keeping the parameter name `ring` so the constructor body does not change. The early exit uses `context.sections.length`. Its only job is to push `i` past the end of `blockedRanges`, so I need to check that the sections array is at least as long as `blockedRanges` wherever the solver is built, or the loop may not stop after the first hit. `slotBounds` returns a `SectionState`, which matches what the section frames' `SupportSet.getLayout()` hands back. Callers can then mix its result with `cornerSections()` without converting. Its null contract stays the same: null when `selectedRow` is 0 or less, or when the row below has no ranges.

The highlight constant should come from `Overlay` itself, not from a layout component. Every marked object here is an overlay, either a `parent` or one returned by `newOverlay`. Tying the marker to the overlay type means the solver no longer needs its context just to name a constant. I could have added a `HIGHLIGHT` constant to the rack designer to keep the old call shape. That would only move the same odd coupling to a new class, so I am not doing it. I still need to confirm that `Overlay.HIGHLIGHT` exists and has the value the painting code expects.

The new need is span selection. The solver already has `leftLimit()`, `rightLimit()` and `sampleCurve()`. I am adding a `bestSpan()` that returns the smaller of the two limits, because the supports have to satisfy both sides. I am also adding a static helper that walks the samples from last to first and keeps only those greater than zero and no more than the best span plus a 0.000001 tolerance. It wraps each kept value in its own one-element row. Walking backwards gives widest first only if `sampleCurve` returns ascending values, which seems likely given how it merges close values, but I need to check. The tolerance matches the 0.000001 the solver already uses elsewhere, so a sample equal to the limit is not dropped by rounding. When nothing qualifies, the helper returns an empty array, never null. Callers can loop over it without a check.

The other work is in the callers. The rack designer has to construct the solver with itself, and anything that consumed `Layout` from `slotBounds` has to take `SectionState`. Anyone that still refers to `RingLayoutPart.HIGHLIGHT` or the old span solver package needs the same update.

Tests should pin these down. `slotBounds` returns null for `selectedRow` 0 and for an empty lower row, and returns a state with four slots otherwise. `bestSpan` equals the smaller limit whichever side is smaller. The candidate list drops zero, negative and over-limit samples, keeps a sample equal to the limit, comes out widest first, and is empty rather than null when every sample is filtered out.